Queries that select through the table definition's all-columns string for the module settings table return rows without their primary key, xelhamoduleinstellungid. Code reading those rows therefore cannot tell which setting a row is, so it cannot update or delete it by id. The column list should include the id, in first position.

Right now ALL_COLUMNS_WITH_COMMAND_SEPARATION starts at TABLE_NAME plus COLUMN_EINSTELLUNGSNAME and never mentions COLUMN_XELHAMODULEINSTELLUNG_ID. The Javadoc even states that a row read through it has no id of its own. The fix is to put the qualified id column at the front, then a comma, and then let the existing chain carry on with einstellungsname, sprachschluessel and the rest, ending with lastchange and deleted as before. I put the id first, not at the end, because the other definitions probably lead with the key, and a mapper reading columns in order will probably expect it there.

Adding a column shifts every later position by one. Any code that reads columns from these results by index needs a look, and so does any code that maps this list to an entity. Code that reads by name is not affected. I also update the Javadoc to match. A test should check that the string begins with the qualified id column followed by the qualified einstellungsname, and that it still ends with deleted.